The direct-connection base class still uses the third-party Result library and older project names: ConnectionState3, the old logger factory, the old stats counters and the old flow-waiting helpers. The rest of the communication layer has moved to the in-house result type and the renamed APIs, so this class no longer fits. It should build against the current APIs, with reconnect and awaitConnection returning ConnectionState.Ready. Sending commands, journaling connection states, logging failures, counting timeouts and errors, and the reconnect and await timeouts should all behave exactly as they do now.

Today AbstractDirectConnection chains its send path with michaelbull's Result: prepareToSend(command).andThen, then sendCommand().andThen for both the suspending and the locked branch, and Err for the NoConnectionCancellationException case. It then passes the outcome through processCommandResult, checks isErr, logs with logger.error, and bumps incrementTimeouts or incrementFailures on the state. The connection side reads connectionStateFlow and matches ConnectionState3 subtypes. Readiness is observed with asConnected(true), reconnect waits with awaitWithTimeoutOrNullWhere, and awaitConnection waits with connectionStateFlow.awaitReady. The logger comes from Loggers.getLogger.

The problem is not the behaviour but the vocabulary. The project has its own Result with Ok, ErrResult, flatMap, mapError, isFailure and a toCommandResult extension. The state type is now ConnectionState and the stream is connectionStates. Awaiting has moved to awaitWithTimeoutOrNull on the flow and to awaitConnectionReady. The stats calls are incrementCommandTimeouts and recordSendingError, logging with a throwable is errorWithThrowable, and the factory is AugustLogging. Sibling classes such as BleDeviceConnection are already being adjusted, since getLogger() becomes a logger property there. I could keep the old library and convert at the edges, but that would leave two result types living side by side in the most central class. So I'm porting the class itself, one call at a time, and keeping every branch in place.

Precondition checking needs its own wrapper here. checkPreconditions yields an error that is not necessarily a DeviceCommandException. I'll keep a private prepareToSend that passes a DeviceCommandException through unchanged and wraps anything else as "Command <name> failed" with the original as cause. That keeps the send chain typed on DeviceCommandException. The NoConnectionCancellationException branch now builds DeviceCommandResultException from just the command and the exception. I still need to confirm that this constructor derives status from the cause, because the failure log prints "/ status=" only when status is non-empty.

There are a few edge cases to preserve. The commandHook is skipped when connectionMode is null, and logging and stats still run. Because the value is a property, the smart cast no longer applies, so I read it with !! inside the null check. When getState() is null, no stats are kept. A Disconnected state with reason NONE updates connectionState but returns before touching the disconnection timestamp. Only Ready resets the failure count. In awaitConnection, a TimeoutCancellationException becomes a failure, while any other CancellationException is rethrown. Reconnect ignores the 10_000 ms wait outcome and goes ahead anyway. For readiness I'm replacing asConnected(true) with a plain `is ConnectionState.Ready` check. I'm assuming the two mean the same thing, but I should check what asConnected(true) returned for the other states before I rely on it.

Beyond this file, callers of reconnect and awaitConnection have to accept ConnectionState.Ready and the new Result. Subclasses that overrode getLogger need the property form. The state class has to expose the renamed counters. Any code calling processCommandResult or awaitWithTimeoutOrNullWhere probably moves too, and I still need to look at each of those.

Tests should pin down several things. A non-command precondition error should come back as a DeviceCommandException with the command name and the original cause. A NoConnectionCancellationException should surface as DeviceCommandResultException and keep its status in the log. A result timeout should hit incrementCommandTimeouts, and any other error should go to recordSendingError. The hook should not fire while connectionMode is null. observeIsConnectionReady should emit only when readiness flips. In the journal, Disconnected with NONE should leave the disconnection fields alone, and FailedToConnect should keep counting until Ready. Finally, awaitConnection should return a failure on timeout but rethrow plain cancellation.